In the frame binding, the second image view is exposed as `ivClose`, but it is not a close button; it is a logo. The constructor's parameter names and its doc comment are also confusing: the comment wrongly calls `progressLayout` a binding of `rlToolBar`. The second image should be exposed as a public field named `logo`, and the constructor's parameters and doc comment should describe what each argument really is.

Right now `FrameBinding` takes a FrameLayout, two ImageViews, a `ProgressBarWithTextBinding`, a RelativeLayout and a TextView, in that order. It stores all of them except the RelativeLayout. The third argument lands in `ivClose`, a name that suggests a close button the view is not. The parameters reuse the field names, so the constructor body reads as self-assignment and says nothing about what each argument is. The doc comment also mixes things up: it calls `progressLayout` the binding of a nested `rlToolBar`, when `rlToolBar` is just the RelativeLayout that gets dropped.

I'll rename the field to `logo`. I'll give the parameters neutral names (frame, image, logo, header, layout, label) and point the comment at `header` as the nested binding and `layout` as the argument that isn't kept. `billingFragmentContainer`, `ivBack`, `progressLayout` and `tvTitle` keep their names. The parameter order and types stay the same, so subclasses that pass arguments by position still compile. Code that reads `ivClose` on this class will break, though, and needs to be found and updated. Related base classes are being renamed the same way. Two ImageViews sit next to each other, so a mix-up between them would not be caught by the compiler. A test should build a subclass with distinct views and check that `ivBack` receives the second view argument, `logo` the third, and `progressLayout` the nested binding.